On the registration address screen, the saved location can come out wrong. If a user taps a city and then switches to another province, the old city stays selected and gets paired with the new province. If a user picks one of the cities listed at start without first tapping a province, no province is recorded at all. The chosen province and city should always belong together.

In RegisterAddress, the province list's onItemClick sets strProvince and clears citylist in place. It does not touch strCity, and the existing comment even says the previous city is kept until another is tapped. So tapping 北京, then 海淀, then 广东 leaves strProvince as 广东 and strCity as 海淀. The screen also starts by listing the cities of region "3113", but strProvince stays null until a province is tapped. Picking one of those starting cities directly therefore gives a location with no province.

The fix is to reset strCity to null whenever a new province is tapped. For the starting case, while filling prolist I note the proname whose proid is "3113" and keep it in a new field, strStartProvince. When a city is tapped and strProvince is still null, it falls back to that name. I do this in the city click handler rather than setting strProvince at load, because setting it at load would make it look as if the user had already chosen a province. SubscribeAddress has the same two handlers and needs the same fix. Tests should check two things. Selecting 闵行 right away should save 上海-闵行. Switching province after picking a city should not carry the old city into the saved location.